The step-count target screen in this Android app starts a delayed initial load that keeps running after the fragment is destroyed. If the user leaves the screen within about 100 ms of opening it, the pending callback can still fire against a torn-down fragment and presenter. Cancel that pending load when the fragment goes away, so that no work lands on a dead view.

When savedInstanceState is null, TargetStepCountFragment fires Observable.timer(100L, TimeUnit.MILLISECONDS) and subscribes with an Action1 that does the first load. The returned Subscription is thrown away, so nothing can cancel it. In onDestroy the fragment calls targetEditPresenter.onViewDestroy(), but the timer is still pending. If the fragment is destroyed inside that window, the callback runs afterwards on the computation scheduler, as the comment says. It probably touches the presenter or binding after teardown.

I'll keep the Subscription in a loadSubscription field and unsubscribe it in onDestroy before calling onViewDestroy. The null check covers the restored-state path, where the timer is never started. Unsubscribing after the timer has already emitted is harmless. A CompositeSubscription would be more than this needs, since there is only one timer. A test should destroy the fragment before the timer fires and check that the load callback never runs. It should also check that a normal start still loads once.